Tapping "感兴趣的人" (people you may know) on the search-friends screen breaks once any recommended friend has a pictured post. The list passed to the next screen cannot be serialized, so the hand-off fails. It should go through whether or not friends have posts or pictures.

Right now GetRegRecomFriendEntity is Serializable, but some of its fields are not. phoneimg is a Bitmap, and the two lists hold GetRegRecomFriendItemEntity and GetRegRecomItemEntity, and neither item class implements Serializable. The class comment already admits the limit. Serialization only works when phoneimg is null and both lists are null or empty. One pictured post in a list makes writeObject throw NotSerializableException, so the list the "interested" click puts into the intent extras cannot be written out.

The item classes are plain data, with String fields as far as I can see. So I make both of them Serializable rather than trying to strip the lists before the hand-off. Bitmap is different: it is a locally decoded avatar, so I mark phoneimg transient and update the comment to say a serialized copy comes back without it. Any receiver that reads phoneimg has to cope with null, and that still needs a look. The test should seed a user with a pictured post and log in. It should wait for the interest list to hold more than one entry and click Interest_friend. Then it checks that the next started activity's extras write to a Parcel without throwing.